The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.activity_secondary_home_rv in SecondaryHomeBinding. Android resource IDs for views are generated under R.id, so these lookups point at the wrong constant holder. The bindings for the secondary home, settings and search screens need to reference the view IDs where the resource system actually puts them, so they compile and resolve the right views.

SecondaryHomeBinding.bind runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still names the first missing view. The error view stub, the loading shimmer, the RecyclerView and the included toolbar all read their IDs from R.ViewIds. The toolbar comes back as a plain View and is wrapped only after the null check. The only fault is the class the constants come from. Standard view IDs live in R.id, and probably nothing in the project generates or defines a ViewIds nested class. I'm not adding an alias class or a shim either. That would keep an unusual path alive when the aapt-generated R.id is the source of truth.

The fix is a straight rename of each reference to R.id with the same field name. Lookup order, the break-on-null flow and the toolbar's deferred wrapping stay exactly as they are. SettingsBinding and SearchFragmentBinding also read their IDs from R.ViewIds and need the same edit. Before I finish I'll search the rest of the codebase for any remaining R.ViewIds reference. A useful test inflates each layout and checks that bind succeeds. A second test removes one view and checks that the exception names that ID.